On the news screen, the VK, Facebook and Google share buttons sometimes do nothing. When an article has no related items, their click handlers are never set up. Sharing can also crash when the article has no poster image, because the share code assumes an image URL always exists. Sharing should work for every article, whether or not it has related items or a poster. When there is no image, the link should still be shared, just without a picture.

Right now the social buttons are looked up and given their click listener inside the loop over relatedData, where each related item is inflated. The lookups use the activity's findViewById, not the inflated item view, so they always find the same three buttons. That makes the loop pointless for them and also ties them to the related list. If relatedData is empty, vk_social_btn, fb_social_btn and gl_social_btn are never set and the buttons have no listener. If the list has several entries, the same listener is set again each time, which is harmless but wasteful. I'm moving the lookups and setOnClickListener calls to just before the loop, right after relatedOutlet is found, so they run exactly once no matter how many related items there are.

The second problem is in onClick. imageLink comes from posterIO.getImageUrl("original") with no check, so an article without a poster throws before the switch is even reached. That also breaks the plain link click, not only sharing. I'm guarding it so imageLink is null when posterIO is null. Then, where the Facebook link content is built, Uri.parse(imageUrl) has to handle a null imageUrl, so I pass null to setImageUrl in that case and let the dialog share a text-only link. I'm choosing not to skip sharing or hide the buttons, because the link itself is still worth sharing. The VK and Google branches probably also use the image value, and they still need a look to confirm they accept null.

A test should open an article with an empty related list and check that each share button responds. Another should click share on an article with no poster and check that no exception is thrown and the link is still shared.